Player's per-weapon ammo counts are stored and handled under names that talk about "upgrades" and "money": the live counts, the saved copy, the per-slot caps, the save step, the refill on re-unlock, and the helper that draws the counts on the equip screen. That makes the firing, out-of-ammo and HUD code hard to follow. Everything should say ammo instead, with no change in behaviour or save format. The player tests read the live counts reflectively by field name, and they expect that field to be called `ammo`.

The array called activeUpgrades holds the current ammo count for each weapon slot. An attack that lands or has a target decrements it at weaponTable[weaponIndex][3], unless details are showing. A value of 0 pushes the player into weapon select. The weapon-cycling loop skips slots at 0, and the HUD draws the value with drawNumber. defaultUpgrades is the cap per slot. It becomes {-1, 400, 60, 200, 40} when unlockedAll is set, and resetWeaponUpgrade copies it back into a slot when an owned weapon is unlocked again. savedUpgrades is the persistent copy, written and read as shorts. upgradeBuffer is the scratch array used for nightmare stages and stage mode. None of this is an upgrade, and the helper drawMoney draws ammo values on the equip screen, while the coin total goes through drawNumberDigits.

The cause is only naming. The behaviour looks correct, but anyone reading the attack path or the equip panel has to work out first that "upgrade" means rounds left. So I'll rename the whole group consistently. activeUpgrades becomes ammo, savedUpgrades becomes savedAmmo, upgradeBuffer becomes ammoBuffer, and defaultUpgrades becomes maxAmmo. commitUpgrades becomes commitAmmo, resetWeaponUpgrade becomes refillAmmo, and drawMoney becomes drawAmmoCount. I'd rather keep the parallel int arrays indexed by weaponTable[...][3] than fold them into a per-weapon object. That would touch the save stream, the reflective tests and every index expression, with no gain for this task.

The save format must stay byte-for-byte the same. The read and write loops keep writing one short per slot in the same order, and the fallback in the catch block still rebuilds {-1, 200, 30, 100, 20}. Slot 0 stays -1, and the drawing helper still treats negatives specially by drawing a sprite frame instead of digits. That is why the cap's first entry and the saved first entry stay -1. In stage setup, ammo is assigned savedAmmo and then immediately replaced by a fresh copy. That is redundant, but it does no harm, and the rename keeps it as it is. The guard in commitAmmo also stays the same: nothing is saved back during nightmare stages or stage mode, so the buffer used there never leaks into persistent data.

Other code has to follow. GameObject calls Player.commitUpgrades() when the stage timer starts, so that call becomes commitAmmo(). unlockWeapon calls the refill helper inside this class. Any other callers of resetWeaponUpgrade, or reflective lookups of these names elsewhere, still need a look, because a missed string reference fails only at runtime.

PlayerTest reaches into the class through p.get("unnamed.Player", "activeUpgrades"), both in its ammo() helper and where it sets grenade slot 4 to 1. Both strings have to become "ammo". Otherwise the lookup fails even though the game runs fine.

The existing test is the right check. It sets slot 4 to 1, spawns two objects near the player, and waits up to 5000 ms for ammo(p, 4) to reach 0. This pins down three things: the field is reachable under its new name, an attack still decrements it, and the count reaches 0. If the test also checks that an empty slot forces weapon select, the out-of-ammo path is covered under the new names as well.